On the trade record screen, choosing a start date outside the allowed range, from four months before the end date to today, shows the toast but still leaves the rejected date in the start field. The list is not reloaded, so the field and the data disagree. A rejected date should leave the previous start date showing.

In the time-choose listener of WorkTradeRecordFragment, tvTimeStart is set to startTime before anything is checked. The check then computes minDate as four months before tvTimeEnd's text and calls fetchData(true) only when both diffDate comparisons are below 1. Otherwise it shows the "日期范围：近四个月到当日" toast. Because the text is written first, a rejected pick stays on screen while the list still reflects the old range. The next dialog also opens with that rejected value, since CURRENT_END_TIME and probably the start value are read from the text views.

The fix is to set tvTimeStart only inside the accepted branch, right before fetchData(true). That keeps the label and the loaded data in step. The check itself already uses startTime directly and does not read tvTimeStart, so it stays as it is. WorkBillRecordFragment has the same pattern and needs the same move. Other fragments using TimeChooseDialogFragment still need a look. A test should cover two cases. A date older than the four-month bound, or later than today, must leave the previous start text and make no fetch. A valid date must update the text and fetch once.